The device-bind popup stops reporting outside-touch dismissals once a button has been pressed. If the same popup instance is shown again and the user taps outside, the listener's onTouchOuside callback never fires. Each showing should report outside dismissal independently of earlier ones.

Right now onClick sets isTouchOuside to false for mOutButton before calling l.onOutClick(), so that onDismiss, which calls l.onTouchOuside() only when the flag is true, does not also report an outside touch. Nothing ever sets the flag back to true. The popup is probably reused, so after one button press every later outside dismissal on that instance goes unreported. The existing comment even notes that the flag is never reset.

The fix is to set isTouchOuside back to true at the end of onDismiss, after the check. That keeps the button path correct, because the flag is read while still false and then reset. I reset it in onDismiss rather than in some show method because onDismiss runs at the end of every showing, however it ends, and I don't need to find every place where the popup is shown. I'll also update the comment. A test should show the popup, press mOutButton, check that onTouchOuside is not called, then show it again, dismiss it by tapping outside, and check that onTouchOuside fires.